The quality-issue permission getters are annotated with an unclear `com.google.gson.annotations.b`, not Gson's serialized-name annotation. So the snake_case keys "permitted_actions", "permitted_statuses" and "permitted_attributes" probably don't map to their getters. The permission lists should parse and serialize under those exact keys.

In `AbstractQualityIssuePermissions`, each overriding getter (`getPermittedActions`, `getPermittedAttributes`, `getPermittedStatuses`) carries `@com.google.gson.annotations.b` with the JSON key. It is unclear what that type is. It is probably not something Gson reads when naming fields, so the key mapping is either lost or the build fails. The fix is to use `@com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as intended. I am not renaming the getters or inventing a custom naming policy, because the keys are already spelled out right there.

The abstract `QualityIssuePermissions` and the related classes carry the same annotation and need the same swap to stay consistent. Those are the container's "new" key, `UserMe`'s "attributes", `UserMeAttributes`'s "quality_issues", and `UserMeResponse`'s "data". A test should deserialize a JSON object with all three permitted_* arrays and assert each getter returns the listed strings. It should also serialize an instance and check those exact snake_case keys appear.